The helper that builds the script delivering messages to a PLWorker is called `MessageCodec2`. The "2" suffix is unclear and suggests there is another codec when there isn't. Give it a plain, descriptive name so callers across the plworker code read cleanly.

Right now `JsApiImpl` posts a message to the worker in a few steps. It optionally encodes the string with `PlWorkerCodec`, logs it, then runs `MessageCodec2.buildOnMessageScript(s)` through `executeJs` with the "sendEvent" tag. `EventPlugin`, `CEPModule` and `AppLayerJsPlugin` call the same static method before `viewInfo.evaluate`. The class itself is a final utility in the util package whose comment says it builds the script that calls PLWorker.onMessage. I'm renaming it to `MessageCodec`. I'm not keeping a deprecated `MessageCodec2` shim, because every caller I know of is inside this module. It's still worth a quick project-wide search for other references, including reflection or proguard rules.

This is a pure rename, so behavior stays the same. The same script gets built and the "sendEvent" tag is unchanged. I need to update the class declaration, then the import and call site in each of the four callers. The compiler will catch any caller I miss. A small test that checks `buildOnMessageScript` output for a sample string before and after the rename would confirm nothing drifted.